The anchor-side live room handlers still read each incoming message's payload and sender through the older accessors on the live message model. For multi-live, multi 1v1, user, translation, PK and force-out messages, this means they may cast the wrong object or pass the wrong sender downstream. Seat and multi-live actions, the translation reply popup, translation start and force-out kicks can then fail or act on bad data. Every handler in this room class should take the decoded protobuf payload and the sender from the accessors the model now intends for them.

Right now every message handler in this class gets its payload by casting `msg.getBody()` to a concrete protobuf type. The types are `ConnectorSystem.MultiliveMsg` in `handleMultiLiveMsg` and `handlePkMsg`, `ConnectorUser1V1.User1v1` in `handleMulti1v1Msg` and the later 1v1 path that calls `markMessageHandled`, `ConnectorUser.UserResponse` in `handleUserMsg`, `ConnectorUser.UserMultiLang` in `handleTranslateMsg`, and `ConnectorSystem.SystemNotice` in `handleMsgForceOutSystem`. The sender comes from `msg.getUserInfo()`. It is passed into `dealMultiLiveMsg` and `handleApplierLeave`, and in the translation path its user name goes into `onTranslateRequested`.

The model also has `getProtoMessage()` and `getUserInfo2()`. The decoded protobuf and the sender `Constant.UserInfo` probably live behind these two, and `getBody()` and `getUserInfo()` are probably the older slots. If so, the casts here can throw or see the wrong type, and the sender handed downstream can be wrong or empty. Some call sites have a guard and some do not. `handleMultiLiveMsg` and `handleMulti1v1Msg` cast with no try or instanceof, so a mismatch there throws straight out of the handler. The PK and translation paths are wrapped in try blocks, so there a mismatch would most likely just skip the logic without a sound. The exact meaning of the two accessor pairs on the model is something I still want to confirm before I rely on it.

I'll switch every read in this class to the new accessors rather than change `LiveMsgModel` so that `getBody()` returns the proto. Other handlers and the base class may still depend on what `getBody()` returns today, and changing it under them would spread the risk. Keeping the edit to this class's call sites leaves the model's contract alone. It also makes the class consistent, so no handler mixes the two accessor families. For that reason I'll catch every site, including the second 1v1 path further down, and not only the obvious ones.

The guards stay as they are, just moved to the new accessor. `handleMsgForceOutSystem` still does a null check and an instanceof before casting. `handleUserMsg` still checks instanceof `UserResponse`. `handleTranslateMsg` still skips its logic when the proto message is null. The dedupe in `handleMulti1v1Msg` is untouched: it compares against `lastSendTime`, updates it from `msg.getPacket().getHeader().getSendTime()`, and calls `super.handleMulti1v1Msg(msg)` before any of the new reads. One risk is that `getUserInfo2()` could be null for some messages. `onTranslateRequested(msg.getUserInfo2().getUserName())` dereferences it directly, so I need to check that translation messages always carry a sender. In `handleUserMsg`, `info` is read before the instanceof check, so a null there only matters if it is used afterwards.

The `super.handle...` calls stay in place, but `LiveRoomBase` and the `msgHandler.onPkMsg` path probably read the same fields. They need a look to see whether they should move as well. If they keep reading `getBody()`, the room could behave one way in the base class and another here.

A test should build a `LiveMsgModel` with a proto message and a sender set through the new slots, then check each handler. For a multi-live message in a multi-live room, `dealMultiLiveMsg` should get the proto's type, content and user info plus the model's sender. Outside such a room, `handleApplierLeave` should get the type, content and sender. A 1v1 message should pass `getMultiLive()` and its content through. A `UserResponse` with non-empty first request content should open the reply popup when translation auth is on. A translation-start message should call `onTranslateRequested` with the sender's name. A force-out `SystemNotice` should kick only a user who is on a seat. A repeated packet with the same send time should still be dropped.